The time-slot change dialog's content composable is typed with short, unclear names instead of the standard Jetpack Compose types. The modifier parameter, the composer, the measure policy, the local values, the painter, the annotated text and the restart scope all carry these names. That makes the dialog hard to read and review, hard to call from other Kotlin or Java code, and inconsistent with the neighbouring dialog and help-screen composables that are being moved to the same vocabulary. I want this dialog to declare and use the ordinary Compose types throughout, with no change to what it draws or how it recomposes.

Right now `ChangeDialogContent` takes its modifier as `fse` and its composer as `androidx.compose.runtime.a`. Internally it holds the restart-group composer as `androidx.compose.runtime.c`. The column's measure policy is an `ib5`, the value from `U()` is an `ApplierState`, the painter is an `aqg`, and the duration text is wrapped in an `ek0`. The node updaters are reached through `ComposeNode.ComposeNodeUpdaters`. At the end it takes an `androidx.compose.runtime.f` from `b0()` and assigns its `d` field directly to a new `TimeSlotChangeContent` carrying the same arguments and `i`. The logic itself is ordinary Column emission. It pads by 16, remembers a vertical-top measure policy, starts a node only when `a_4` is non-null, and sets measure policy, locals, key hash and modifier. Then it lays out the header, spacer, banner, icon, duration text and buttons. None of that needs to change. Only the vocabulary does.

The root problem is that none of these names say what they are. A reader has to work out from usage that `fse` is a `Modifier` and `ek0` is an `AnnotatedString`. Callers in other files can't pass a plain `Modifier` to this signature without the same unclear type. The sibling files are moving to `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `ComposeUiNode.Companion`, so leaving this one behind would split the codebase.

I'll swap each local and parameter type for its Compose counterpart and add the imports. Those are `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode`, `AnnotatedString`, fully qualified `Composer`, `Painter` and `ScopeUpdateScope`. The updater keys become `ComposeUiNode.Companion.SetMeasurePolicy`, `SetApplierState`, `SetCompositeKeyHash` and `SetModifier`, and the constructor reference moves to `ComposeUiNode.CONSTRUCTOR`. For the restart scope, I won't poke a field on the returned object. I'll call `updateScope(...)` with the same `TimeSlotChangeContent` lambda. That is the public way to register the restart block on a `ScopeUpdateScope`, and it leaves the arguments and the flag word `i` exactly as before.

I'm deliberately keeping the rest of the names in this file as they are for now. That includes `f5o`, `t8`, `unnamed.Companion`, the single-letter composer methods `y`, `C`, `h`, `r` and `Z`, the composer method `b0`, and the `a_4` field. Renaming them too would widen the change into code other files depend on. I'm also not touching the flag arithmetic: the `i & 6` fill-in, the `1171`/`1170` skip test, and the `(i3 >> 3) & 14` shift for onConfirm. Those carry the recomposition semantics, and a type-only change should leave them byte-for-byte alone. The same goes for the resource id `2131231100` and the `t8.TITLE` and `t8.DURATION_FORMAT` lookups.

The main edge case is the null-applier branch. It still has to throw through `t8.throwIllegalState()` before any node is created, whatever the types are called. The second is that `U()` now has to actually return something assignable to `CompositionLocalMap`, and `b0()` something with `updateScope`. If the composer's declared return types don't match, I'll need to look at the composer class rather than cast here. Callers of `ChangeDialogContent` also need a look, since its parameter types change. So does `TimeSlotChangeContent`, whose constructor takes the modifier and presumably re-invokes this function.

For testing, compilation across the dialog, sold-out, contact and sharing files is the first gate. Beyond that, a Compose UI test should render the Change mode and check three things. The title, the `reservationTimeFrom` test tag and the formatted duration text all appear, and confirm and dismiss invoke the right callbacks. A recomposition test should show that a restart re-enters with the same mode and callbacks, which pins down the `updateScope` registration.